BeanAppBanner's picture still uses the old BeanUserFile type. Related beans and helpers (worker photos, package pictures, XBeanHelper) are moving to the module's NBeanUserFile. The banner has to use the same file type so banner images travel through the same code paths as the rest.

Right now BeanAppBanner holds a title, a url and a picture typed as BeanUserFile, with a plain getter and setter for each. BeanWorkerPhoto, BeanGoodsPackagePicture and XBeanHelper.getXBeanUserFile are moving to NBeanUserFile from com.meldarex.meijia.module.Bean. That leaves the banner as an odd one out. Any caller that hands banner.getPicture() to the shared file handling would no longer type-check. The fix is to retype the field, getter and setter to NBeanUserFile and import it. The field still defaults to null. I'm doing the retype rather than converting between the two types at the call sites, because that would mean keeping two parallel file beans alive.

BeanAppBanner is Serializable. Cached or serialized banners created with the old field type may fail to deserialize afterwards, so the cache handling probably needs a look. Banner adapters and JSON parsing that build or read the picture also need to be updated to NBeanUserFile. A test should parse a banner payload and confirm that getPicture() returns an NBeanUserFile with its url, and stays null when the picture is missing.